The fragment helpers call the support FragmentTransaction API through short letter-named methods such as a(), c() and e(). Nobody can tell what they do, and they break whenever the library's method names change. The calls should use the library's real, readable method names, with behaviour unchanged.

Right now startFragment in BaseFragment gets a transaction from the host's support fragment manager through a(). It hides the current fragment with c(this). If the target is not yet added, it adds it with a(containerId, fragment); otherwise it shows it with e(fragment). It then names a back stack entry after this class's simple name and commits through another a() call. The overloads of a() make the code hard to read and tie it to names that probably do not match the real FragmentTransaction API. I am switching to beginTransaction, hide, add, show, addToBackStack and commit, one for one, and keeping the order and the branch on isAdded exactly as they are.

The same renaming belongs in the switching code of EasyFragmentActivity, where the transaction type is also named I. The logger and event bus calls elsewhere use similar letter names and get the same treatment. The cast to AppCompatActivity stays; a host of any other type still fails it. A test should check that a first call adds and hides and a repeat call shows and hides. It should also check that the back stack entry carries the simple name of the class being left.